In the podcast episode screen, the two helpers that control blinking of the current-time display have names that say the opposite of what they do. The one called when playback is paused is named as if it stops blinking, and the one called while playing, stopped or preparing is named as if it starts it. Anyone reading the playback-state handling comes away with the wrong idea of when the time display blinks. The names and every call should agree with what actually happens on screen, and what the user sees must not change at all.

There are two private helpers, stopBlink and startBlink, placed next to each other. The one currently named stopBlink only checks that blinkController is non-null before acting. The one currently named startBlink also needs currentTimeView to be non-null, which suggests it works on the view directly, probably to end the blink and leave the time showing normally. The call sites fit that reading. Paused, along with the case where the playlist's current item matches audioService's current item, calls the method named stopBlink. Playing, Stopped, Preparing and the reset branch in the broadcast receiver call the method named startBlink. The usual pattern is to blink the elapsed time while paused and hold it steady otherwise, so the names are probably reversed compared with the bodies.

I could move the two bodies between the names and leave the calls alone, or keep the bodies and change which name each call uses. Both end up in the same place: each method name sits on the other body, and every call is renamed so it still reaches the body it reaches today. I'll swap the two method names and then rename every call to match. The Paused branches and the matching-item branch then call startBlink. The Playing, Stopped and Preparing branches and the reset branch call stopBlink. Runtime behavior stays the same. Only the names change to say what each body does.

The risk is a call I miss. Because the two names simply trade places, a missed call still compiles and quietly flips the blink behavior in that state. So I have to cover every call site. That means the state-change handler near the seek bar update, the matching block in the broadcast receiver's state handling, the reset after playback ends in the receiver, and the check on the playlist's current item. Before I finish I'll search the file for both names and confirm each call now sits in the branch it should. I also need to check that nothing outside the file refers to them. They are private, so probably nothing does.

A test should pin down what the user sees in each playback state. The time display blinks while Paused. It is steady while Playing, Preparing and Stopped, and after the receiver's reset. Running the same test before and after the rename should show no change in behavior.